The login auth screen's calls into the environment manager and the intent helper break now that those utilities are Kotlin, exposing a property and a Context extension instead of Java-style static methods. The calls need updating so the module compiles again, with the same behaviour.

CustomLoginAuthControl has two stale calls. The problem-link click calls DevEnvManager.getInstance().getLoginCleanActionUrl(), which now needs to be the Kotlin property loginCleanActionUrl. The Alipay check calls IntentUtil.isAliPayInstalled(activity). That helper is now an extension on Context declared inside the IntentUtil object, so it has to be called on the receiver with IntentUtil in scope. Wrapping the call in with(IntentUtil) { activity.isAliPayInstalled() } keeps the fix local. It also matches how other call sites handle launchApplicationDetailsSetting and launchSetting, so I don't need to add a separate JVM-static shim.

The meaning must not change. The negation stays, so imgAliPay is still set to GONE only when Alipay is missing. The problem link should still open the same clean-action URL through bridgeWebLaunchUrl. I still need to check that the extension's receiver type accepts however activity is declared here, in particular its nullability. A test should check that the Alipay icon hides when Alipay is absent and stays visible when it is installed, and that tapping tvActionProblem launches the login clean-action URL.